In NoticeUtils, the Intent parameters of configureDefaultIntent and configureToastIntent are named data and view. Those names misdescribe the argument and clash with the usual Android meaning of "data" and "view". They should be renamed to say plainly that the argument is an intent, consistent with similar helpers elsewhere.

Both configureDefaultIntent and configureToastIntent take a Context and an Intent. They set the action to Intent.ACTION_VIEW on that intent, put an int extra on it ("mbtina0" as 242, "ggpova0" as 938), and show a short toast. The parameter is called data in one and view in the other. A reader could take these for an intent's data URI or an Android View, and neither is what gets passed. The same cleanup is going through other helpers, such as SampleUtils.configureViewIntent, ScreenUtils.startWithData and ViewBuilder.launchWithData, so NoticeUtils should match.

I am renaming the parameter to intent in both methods and updating its uses in the body. I am keeping the comments, which say the caller's intent is mutated and the extra is an int. Java parameter names are not part of the signature, so callers need no change and behaviour stays the same. No new test is needed. An existing test, if there is one, should still confirm the action and the int extras.